DisplaySimpleExercise and several sibling Parcelable model classes only expose fluent setters. Callers can build them but cannot read a value back, such as an exercise's name, calories, steps or video URL. Please make every field readable through plain getters so that UI and other consumers can use these models after construction or unparcelling.

Today DisplaySimpleExercise holds fields such as calories, equipmentCode, executionProperties, mets, move, name, notes, physicalActivityId, physicalActivityType, pictureUrl, position, properties, steps, target and videoUrl. The only way to touch them from outside is the chained setters that return this. Once an instance is built or read from a Parcel, its data is effectively write-only for callers. The fix is one public getter per field that returns the stored reference as is, with return types matching the field declarations (LinkedList for the collections, boxed Integer and Double). I considered making the fields public, but that would clash with the existing encapsulated, fluent-setter style. Copying or wrapping the collections would add behaviour nobody asked for.

Boxed types mean getters can return null, and callers must handle that. I put the new getters just before describeContents so the Parcelable logic stays untouched. The same treatment goes to the sibling models, for example PerformedPhysicalActivityItem, UserWorkoutSessionPhysicalActivity and DisplayTrackingActivity. A test should set each field through its setter, round-trip the object through a Parcel, and check that every getter returns the expected value.